The permission dialogs in the cloud-game control bar no longer match how `CloudPlayerDialog` hands out confirm clicks. The live room's dialogs now receive the dialog itself when confirm is pressed, but the control bar still wires its confirm handlers as plain view click listeners. This covers streamer offline, apply for control, revoke, grant and audience reclaim. The master's auth-review request also reports back through a different result listener than the one it should use. Bring the control bar in line, so these dialogs and the review request behave like the rest of the live-room UI.

Today every permission dialog in `TphdControlBar` is built through the `CloudPlayerDialog` builder, and `confirmListener` gets an anonymous `View.OnClickListener` with `onClick(View v)`. The bodies act on the member's token. Revoking and the audience's self-reclaim call `CloudAppClient.changeUserAuth(token, false)`, and granting calls it with `true`. Applying for control re-reads `adminSlot`, because a rebuild may have nulled it. The streamer-offline notice has an empty handler. Separately, the master auth-review request builds a bundle with `rights` and `userDeviceShareRoomId`, sends it as `SHARE_API_TYPE_MASTER_AUTH_REVIEW`, and passes an `AuditPermissionResultListener` for the response.

The need comes from the dialog's confirm contract. The live room's new exit, wrong-tap and failure handlers implement `CloudPlayerDialog.DialogListener` with `onClick(AlertDialog dialog)`. The control bar is the remaining caller still handing the builder a view listener, so it has to follow suit.

I will switch each of the five confirm handlers to `CloudPlayerDialog.DialogListener` and import `android.app.AlertDialog`. I could keep a view-based listener and adapt it inside the dialog, but that means carrying two contracts for the same button. The live-room classes already commit to the dialog-based one, so following it is the smaller and more consistent move. The handler bodies stay as they are. The existing `v != null` guards now test the dialog reference instead of a view. They still read the same, and I keep them rather than change behaviour while I'm here.

For the review request, I will pass `OperateResultListener(bar)` instead of `AuditPermissionResultListener(bar)`. The review is probably an ordinary master operation whose outcome should go through the same result path as the other share-device calls. I still want to confirm that `OperateResultListener` treats a review response correctly before relying on it.

On edge cases, the live-room handlers call `dialog.dismiss()` themselves. That suggests `CloudPlayerDialog` may not close itself after a confirm. I need to check whether the control bar's dialogs still close after confirm under the new contract. The handler bodies I'm touching don't dismiss, so if the dialog no longer closes itself, these dialogs would stay open. The `adminSlot` re-read on click must stay exactly where it is. Also, the `View` import is probably still used elsewhere in the class, so I leave it. The mini bar's expand and collapse runnables are moving to `menuContainer`, `expandWidth` and `floatMenuIcon` at the same time. The field declarations they read need to match, and that still needs a look.

A test should pin down what each confirm does:
- grant calls `changeUserAuth(token, true)`;
- revoke and audience reclaim call it with `false`;
- the streamer-offline confirm makes no client call;
- applying for control does nothing once `adminSlot` has been cleared after the dialog opened;
- each dialog closes after confirm under the new contract.

For the review, it should check that the API type is `SHARE_API_TYPE_MASTER_AUTH_REVIEW`, that the bundle carries the rights list and room id, and that the response reaches the operate result listener.